The chat screen misbehaves in three ways. Scrolling back through a group's history loads the wrong stretch of stored messages. Messages I send, both text and documents, go out without the group's type even though the group knows it. Upload progress for a document shows up on the wrong row of the list. History should page correctly, every outgoing message should carry its group's type like the other group fields, and the progress indicator should update the row of the message being sent.

Right now queryChatBeans calls GroupMessageDaoImpl.findListBy with size and then offset in the last two slots. The GroupMessageDao interface declares those slots as firstResult then maxResult. So the page size is used as the starting row and the offset as the row limit, and each page comes back wrong. I will swap the two arguments at the call site to match the declared order. I will not reorder the DAO parameters, because its other callers probably already pass them in the declared order. Changing the signature would break them without any warning, since both parameters are ints.

Both places that build outgoing messages set the group id and group name from groupBean, along with the send time and user fields, but they never call setGroupType. QXGroupMessage keeps groupType as a field and writes it to the parcel, so an unset value probably travels as null. The DAO lookup also filters on the group type, so a stored message missing it may never show up again in history. I will set it from groupBean.getGroupType() in both senders. Any other place that builds messages should get the same check.

updateItemProgress adds 1 when it turns the adapter position into a child index. That lands one row past the message being sent. I will use the position minus getFirstVisiblePosition() directly. The existing null check on getChildAt still covers rows that have scrolled off screen.

Tests should cover three things: a second page returns the expected messages, sent messages carry the group type, and progress reaches the row of the sending message.